The scan-and-print tests cover a scanned slab code that opens its stock detail, an unknown code that lands on the "nothing found" screen, and shelf-label printing. They do not cover scanning a storage-location (seat) QR code. That flow should hand off from the scanner to the storage-location screen, and that screen should list the blocks stored at the seat. Please add a regression test for this, so a break in seat-code recognition or in loading the block list shows up in CI.

ScannerActivity already routes scans by content. The existing tests feed a slab code and "NO-SUCH-CODE" through the local scan helper, then check which activity awaitStarted reports. A seat code is a URL that carries a seatId query parameter, for example "https://cloud.example/seat?seatId=s1". The scanner should send that to StoreLocationScannedActivity. Nothing checks this today, and nothing checks that the follow-up screen actually fills its list. I'll use the same pattern: scan, assert the component class name of the started intent, then open that intent with open() so the extras the scanner set reach the screen.

StoreLocationScannedActivity probably extends AbstractBRVAHActivity. That base keeps its BaseQuickAdapter in a private-ish field called mAdapter and has no getter, so I'll read it by reflection. This is the same approach the suite already uses for other internals. It is more robust than finding the RecyclerView and counting child views, because Robolectric layout may not attach every row. The load is asynchronous against the stub backend, so I'll use await until getData().size() equals 2 rather than asserting straight away. The first item is cast to MaterialByBlockData, and its blockNo should be "HL001".

Both values depend on what the stub backend seeds for seat s1. I'm inferring two blocks with HL001 first, and that still needs a look at the fixture data. If the fixture orders blocks differently, the first-element check will be fragile. The assertion should pin three things: the routing decision, that the seatId reaches the request, and that the block rows parse into MaterialByBlockData. I'll also widen the class Javadoc to mention storage locations.